In the repositories, the batch add and remove methods split `items.forEach { ... }` across two lines inside each `executeTransaction` block. The intent is the same everywhere, but the layout is noisy and uneven. Put these calls on one line so the repositories read consistently, with no change in behaviour.

In SubZoneRepository, the batch add opens a default Realm inside `Flowable.fromCallable`, and inside one `executeTransaction` it calls `addItem(it, realm)` for each item. It then closes the realm after the transaction, as the comment there explains. The batch remove uses the same shape and calls `removeSubZone(it, zone)` for each item before `realm.close()`. In both places `items` sits alone on one line and `.forEach` sits on the next, which adds length and says nothing. I join each pair into a single `items.forEach { ... }` line. The lambdas, the transaction boundaries and the close calls stay as they are.

PictureStepAnswerRepository and UserTemplateRepository have the same split pattern, so I tidy those in the same pass to keep things uniform. This is layout only, so a new test does not add anything. The existing repository tests, if there are any, should still pass.